Several test classes need a member who already exists on the stub backend and is logged in on the device. Today that helper lives inside the login module's test class, so other tests reach into it, and a new test for the violation-feedback screen in the common library needs it too. It should be available to every app test instead.

Right now LoginModuleTest has a static member(token) helper. It creates a State.Member whose id and token are both the token, adds it to server.state().members, and saves the token under "token" through PreferenceUtils so the device looks logged in. BindPhoneTest and VerifyPasswordTest call LoginModuleTest.member directly, which couples unrelated tests to the login test class. A violation-feedback test in lib.common would have to do the same.

I'll move the helper into AppTestCase as a public static loggedInMember, since every test extends that base and it already holds server. It needs imports for PreferenceUtils and stubs.backend.State there. The body stays the same; only the name changes so it says what it does. Then I update the call sites in LoginModuleTest, BindPhoneTest and VerifyPasswordTest, and delete the old method. The new feedback test uses it to log in before opening the screen. It checks that the submitted report reaches the backend with the app's tag and that the screen closes.